On a fresh install, the sample starting squad does not line up with its saved data. Its settings are stored under id 0, but the database seems to treat an id of 0 as a request for a new key, so the squad row and the placeholder player rows probably end up under different keys than the stored formation and name. Separately, opening an older squad and then creating a new one can hand out an id that is already in use. Squad ids need to be consistent across the database and saved preferences, and every new squad needs a fresh id.

On first run, when LAST_SQUAD_PREF is -1, the init block builds Squad(0, "Sample Start Squad"), inserts it, and writes three preferences. LAST_SQUAD_PREF is set to a literal 0, "formationSquad" plus the id is set to 0, and the name goes under "nameSquad${0}". It then inserts 23 SquadPlayer rows for slots 0..22, keyed by squadInfo.id. Room treats a primary key of 0 on an auto-generated column as "assign a new one". So the squad row probably doesn't keep id 0, while the preferences and the player rows still point at 0. That is why the sample squad comes back without a matching row.

The fix is to seed with id 1, which Room keeps as given. The literal 0s in the preference writes also have to go. I'll write LAST_SQUAD_PREF and the name key from squadInfo.id, so the seed id lives in one place and the keys can't drift from it again. createSquad reads LAST_SQUAD_ID and adds one. Its default must become 1 so that the first user-created squad gets 2 and doesn't collide with the seed. I'd rather keep the explicit id scheme than let Room generate ids, because formation, name and squad players are all keyed by the id in preferences before any insert returns.

The second problem is in the method that opens a squad by idSquad. Besides setting LAST_SQUAD_PREF, it overwrites LAST_SQUAD_ID with idSquad. LAST_SQUAD_ID is meant to be the highest id handed out. Say squads 1 through 4 exist and the user reopens squad 2: the next createSquad would produce 3, which is taken. Opening a squad should only change which squad is current, so that write goes. Whatever write in createSquad keeps LAST_SQUAD_ID current presumably stays as it is, and I'll confirm that.

Both getString("nameSquad…", "") reads feed Squad(id, name). The result is typed nullable under the current SDK annotations, even with a non-null default, so I'll assert it non-null with !!. The other view models are being adjusted for nullability and accessor changes, and ListPlayerVM also changes deleteDuplicate(player) to delete the row when count reaches 0. Installs that already stored 0 as the last squad still go through the else branch with id 0 and still need a look, as do any rows already written under a generated key.

A test should start from empty preferences and an empty database. It should check that the squad row has id 1, that LAST_SQUAD_PREF is 1, that formationSquad1 is 0, and that nameSquad1 holds the sample name. It should also check that 23 squad-player rows reference squad 1. A second case creates a squad and expects id 2. It then opens squad 1, creates another squad, and asserts the new id is unused.